On the last data screen, tapping "No" opens the first data screen again on top of the old ones, so the back stack keeps growing with stale copies. Tapping "Yes" can also fail without any trace, leaving the user stuck with nothing in the logs to explain why. No should return cleanly to the first screen, and a failed Yes should at least be recorded.

Right now the No handler in data_Last builds an Intent for data_First and starts it as it is. data_Last stays open, and so does whichever data_First sits below it, so each loop through the flow stacks more screens. Finishing only this screen would still leave the new data_First over the old one. Adding FLAG_ACTIVITY_CLEAR_TOP to the Intent makes the system close data_Last and the existing data_First below it and give the user a fresh first screen. That is probably the standard-launch-mode behaviour, but the manifest needs a look. If no data_First is in the stack, the flag just starts a new one. Other activities on the way, such as an ad screen, would be cleared too, which I think is fine.

The Yes handler catches Throwable and drops it. I want the user to stay on this screen just as now, but the failure should go to Log.e with the exception, so I need the Log import. Tests elsewhere are being adjusted for the activity lifecycle. For this screen, a test should check that after No the previous data_Last and data_First are both gone.